CachedSecurity and CachedSecurityDetails each carry their own copy of the same code that fetches or lazily creates a per-transaction results map through TransactionInfo. Both should share one implementation, so the lookup-or-create behaviour cannot drift apart between them.

Right now CachedSecurity.results() asks TransactionInfo.getFacadeScopeObject(getClass()) for a map, casts it unchecked, and if it is null creates a HashMap and stores it with setFacadeScopeObject. CachedSecurityDetails does exactly the same, only keyed on CachedSecurityDetails.class and holding DataBasedSecurityResult values. The only differences are the owner class and the value type, so I'm pulling the body into a static generic helper, transactionMap, on CachedSecurity. It takes the owner class and is parameterised on the value type V. The unchecked cast and its suppression then live in one place.

CachedSecurity keeps passing getClass(), so each subclass still gets its own map. CachedSecurityDetails passes its own class and drops its HashMap and TransactionInfo imports. The helper is package-private, which works because both classes appear to be in norvora.core.impl, though that is worth confirming. A test should check that repeated calls within one transaction return the same map instance, and that different owner classes get separate maps.